CountryCodeFragment fails to compile against BaseBottomSheetFragment. It overrides the layout resource and the request code as Kotlin properties, but the base class exposes them as functions. The fragment needs to build again and keep the same layout and bottom-sheet theme value.

CountryCodeFragment declares `layoutResId` as a protected override val that returns R.layout.fragment_country_code. It declares `requestCode` as an override val that returns R.style.CustomBottomSheetDialogTheme. In the same class, `shouldUseBottomSheet()` and `initComponents()` are already function overrides. That suggests BaseBottomSheetFragment declares these members as methods, probably `getLayoutResId()` and `getRequestCode()`. If so, the property overrides have nothing to override and compilation fails. Sibling fragments such as GenderSelectionFragment and FilterFragment are moving to the function form too. That makes matching the base class the consistent fix, rather than changing the base to properties.

I'll turn both members into function overrides. `getLayoutResId()` returns Int and `getRequestCode()` returns Int?. The returned values stay exactly as they are. Oddly, the request code still returns a style resource, but I'm not changing that behaviour here. I need to confirm the base signatures, including nullability and visibility, so the overrides match. A quick check is that the sheet inflates fragment_country_code and uses the custom theme.